The messaging tests only partly exercise the team chat screens. The red-packet test grabs the packet twice through the API directly. It never taps the packet bubble in the chat, opens the grab dialog, or checks that the grab-info page follows. The book-share test never checks that a book's group shows the book bar with the reader's progress. The plus-panel "red packet" entry is also looked up as a Button, which is probably no longer its widget type. I want the tests to drive these flows the way a user does, so regressions in the real UI are caught.

Today the red-packet test in MessageTest joins a group from the square and opens the chat. It taps the plus-panel entry labelled by R.string.message_plus_redPacket, which it finds with findButton, a recursive search that only matches Button instances. It then completes the create page and checks the balance drops by 10. After that it queries the sent message, reads the RedPacketAttachment, and calls GroupApi.grabRedpacket twice directly. The second result must report my_status 1 and allow 0, and the balance must end at before − 10 + 5. None of that goes through the chat's own view holder or dialog, so a broken click handler or dialog would pass unnoticed.

I plan to generalise the finder to TextView. Button extends TextView, so it still matches buttons. It also matches the plus-panel label, which is probably a plain TextView now; the other changed files likely reworked that panel. The same helper serves a second purpose. In the book-share test I wait for the text "您已阅读0章节，点击继续阅读" to appear in the decor view, which pins down that a book's group shows the progress bar at zero chapters read. I don't want a separate helper for that.

For the grab I drive the UI. I wait until a FrameLayout with id R.id.fl_parent exists in the chat. That is probably the red-packet bubble's container, and the click target is likely its parent row, so I perform the click on the parent. I need to check in the view holder that the listener sits there and not on fl_parent itself. Then I wait for ShadowDialog.getLatestDialog() to be a RedpacketGrapDialog and click its R.id.iv_loading view, the open control. That should perform the grab and start RedpacketGrapInfoActivity for a result. I reuse the next holder and assert on the started intent's component class name. The earlier started activity was already consumed when the create page was fetched, so the next one pulled should be the info page. If other starts intervene, the await would pick the wrong one and the assertion would flag it.

The balance check stays at before − 10 + 5 after the UI grab. A single UI-driven grab still yields the sender's 5 share. To keep the "once" guarantee, I make one direct grabRedpacket call afterwards into a one-slot array. It must report my_status 1 and allow 0, which proves the UI grab really registered and a second attempt is refused.

Finding the first fl_parent is a little fragile if other bubbles share that id. In a fresh group the red packet is the only such message, so it's fine here. I also have to mind async timing. The bubble appears only after the message list refreshes, the dialog after the click, and the activity start after the network grab. Each step therefore awaits its own condition rather than assuming order. The imports change accordingly: Button goes, FrameLayout, ShadowDialog, RedpacketGrapDialog and RedpacketGrapInfoActivity come in.

What the tests should pin down is this. The book bar shows zero-progress text. Tapping the packet row opens the grab dialog, and opening it navigates to the info page. The sender's balance reflects exactly one share. A repeat grab returns already-grabbed and not-allowed.